On the booking screen's offers page, tapping a voucher's terms-and-conditions link needs to open those terms inside the app's own browser, as a read-only preview without the "open in browser" control. Guests should read the terms without leaving the app. The behaviour also needs a regression test so it stays that way.

The offers page runs in a BridgeWebView. The page reports a terms tap through the "onTermConditionClicked" handler, passing a JSON payload with a tnc_link field. The only file I'm changing is the test file, so the app-side wiring probably already exists. What's missing is a test that pins down the outcome: the link goes into the in-app browser, and that browser hides its open-externally button. I'm writing an end-to-end test rather than a unit test of the handler, because the behaviour spans two screens.

The test resumes the booking activity, clicks "Offers", and opens the started activity. It then calls callRegisteredHandler directly on the offers webview with a tnc_link, which mimics what the web page would send. Next it opens whatever activity the offers screen starts. Using the shadow WebView's getLastLoadedUrl, it asserts that the activity's webview loaded exactly that link. It also asserts that img_open is GONE, so the page is a preview. The WebView import is needed for the cast. If the handler turns out not to be wired the way I expect, I'll need to check the offers activity.